The overlay permission check logs through an unclear short-named call chain, `h.a.a_2.a(tag).b(...)` and `.c(...)`. Nobody can tell from reading it which logger is used or which log levels are meant. The logging should go through Timber by name, with the same tag, the same messages and the intended levels, so the code is readable and consistent with the rest of the app.

`hasPermission()` adds an invisible test view and then removes it. It reports true only when both steps succeed, and any exception yields false. Along the way it logs three messages under the tag "WorkaroundOverlayCheck" through `h.a.a_2.a(...)`. In the related classes that I'm converting alongside, the same chain maps to `timber.log.Timber.tag(...)`, where `.b` corresponds to `d` and `.c` to `w`. So the start and OK messages are debug, and the failure message is a warning.

I keep the control flow exactly as it is. The point is that `hasPermission` is still set only after `removeTestView` returns, so a failure during removal still gives false. Message texts and the tag stay identical, since anyone filtering logs may rely on them. I write the fully qualified `timber.log.Timber` inline to match the other converted files instead of adding an import. I should also check that Timber is on the classpath for this module. A test should pin down three cases: a successful add/remove returns true, an add failure returns false, and a remove failure returns false. It should also check that the failure path logs at warning level.